Question and comment data is being mangled or crashing in parsing. Every space inside question text, follow data, home data and WeChat pay results is silently deleted. An avatar sent as two quote characters in comment replies is not treated as "no avatar". A reply user without `is_verified` crashes the parser. Answer `status` and `type` fields that hold `"-"`, which is how JSON nulls in the home and user lists now arrive, throw instead of reading 0. Text should keep its spaces, and empty or missing values should give sensible defaults rather than failures.

In the comment and reply parsing, each avatar string is checked against the text of two quote characters. The code then calls `replace("\"\"", "")` without keeping the result. Java strings are immutable, so the value stays `""`. It passes the later "not empty, not []" test and goes to `JsonUtils.getMapForJson`, which probably fails or yields nothing useful. The fix is to assign the result back in all four places: `avatarU`, `avatarTo`, `avatarString` and `replyStrUser`. A two-quote avatar then becomes the empty string and the avatar stays unset, as the existing comment says it should.

The reply user's `is_verified` is read with `replyUser.get("is_verified").toString()`. That throws a NullPointerException when the key is absent, so I default it to "0".

For `status` and `type` on the answer bean, the null checks sit inside an `instanceof String` branch and can never be true. The list parsing now turns JSON nulls into the quoted text `"-"`, so those branches can receive `"-"`, and `Integer.parseInt` would throw on it. I check for `"-"` and give 0 instead. That matches what the related user and list parsers now do. Any other non-numeric string still throws. I keep that behaviour rather than widening the rule, because I don't want to hide payloads that really are bad.

The Gson-based parsers, `getAskQuesBean`, `getFollow`, `getHomeV` and `getWeiXinPay`, each call `result.replace(" ", "")` before binding. That strips spaces out of question text, names and everything else. The stripping only exists so that a literal empty-string pattern matches however the colon is spaced. In `getAskQuesBean` and `getWeiXinPay` it is worse than useless: the pattern is `"images": ""` with a space, and after stripping that can never occur. A regex that allows any whitespace around the colon replaces both the stripping and the literal match. Text values then pass through untouched.

For `getFollow`, the empty-string avatar is currently rewritten to `[]`. That avatar binds to an object, and an array there would probably break Gson binding, so null is the right replacement. `getHomeV` keeps `[]`, because I don't know its avatar type needs anything else, and I only drop the space stripping there. `getEarningResult` already binds as received, so only its comment changes.

Tests should pin down several cases:
- A reply whose user and to_user avatars are the two-quote text ends up with null avatars.
- A reply user without `is_verified` reads "0" and does not crash.
- A follow payload with `"avatar": ""`, spaced or not, binds with a null avatar.
- Question text containing spaces keeps them after `getAskQuesBean`.
- An `"images"` value of `""` written with spaces around the colon becomes an empty list.
- An answer with status `"-"` reads 0.